The class that holds the app's theme and session settings has a name that says nothing about what it does. It comes from the shared settings accessor and is used in the ticket check-in screen, the book list adapter and the font request click handlers. Anyone reading those screens cannot tell that this object supplies the configured colour strings and session values.

I want the type to carry a name that says it is the theme configuration. Every screen that reads colours or session keys from it should refer to it by that name. Behaviour and the colours on screen must not change.

Today the check-in activity gets a settings object by calling DocumentsContractCompatDocumentsContractApi19Impl.RemoteActionCompatParcelizer().MediaBrowserCompatMediaBrowserImplApi212(). The object is typed as ViewPropertyAnimatorCompatApi18Impl. The activity then passes it, with a decoded key, into the static ViewPropertyAnimatorCompatApi18Impl.INotificationSideChannelStub. That call also takes the constants 568732949 and -568732949 and System.identityHashCode of the object. The string that comes back is checked with WindowCompatApi30Impl.MediaBrowserCompat. In the layout setup it is turned into colors[0] through WindowCompatApi30Impl.write. Further down, the same lookup adds to a label through a StringBuilder. The confirm-result path also stores the accessor's result in a local of that type.

The problem is only readability. The type name suggests animation support code, but every use here treats it as a store of theme and session values. Someone changing the colour handling in this activity has no clue where those values live. The same confusing name appears in the book list adapter and in both FontRequestWorker3 click listeners. So this is a project-wide rename of the type, not a fix in one file.

I plan to rename the class itself and update every reference. The other options would be a wrapper class, or a subclass with a clearer name, layered over the old one. Both leave two names for one concept. Both also complicate the static lookup, because INotificationSideChannelStub receives the instance inside an Object array and uses its identity hash. A wrapper would change which object's identityHashCode is passed. That risks changing what the lookup returns. A plain rename keeps the same instance, the same method, the same constant arguments and the same call shape.

I am deliberately not renaming anything else here. The accessor chain through DocumentsContractCompatDocumentsContractApi19Impl stays as is. So do the getter name MediaBrowserCompatMediaBrowserImplApi212 and the static method name INotificationSideChannelStub. The same goes for the decodeCharPairs and decodeIndexed calls that produce the keys. Keeping the rename to one symbol keeps the change mechanical and easy to review. In this file that means the import, the local types for value, session, iSession and session2, and the static call sites.

Beyond this activity, every file that imports the old type needs the same update. I know of the adapter and the two FontRequestWorker3 listeners, and others probably exist. A project-wide search for the old name is needed so nothing is left pointing at a class that no longer exists. The adapter and listeners also move a string emptiness check onto common.StringUtils. That is a separate clean-up that travels with this work. I should check that its result matches the call it replaces for null and empty request dates. Whether the old class is referenced by name anywhere else, such as reflection or keep rules, still needs a look.

For testing, the build is the first gate, since a missed reference will fail to compile. Beyond that, a test should confirm that the lookup still returns the same strings for the keys used here. When a colour is configured, colors[0] and the label text should come out as before. The adapter's fallback to -16777216 when no primary colour is configured should still apply. Checking the check-in screen, the book list and the font request dialogs by eye with and without a configured theme colour would confirm nothing visible changed.